Every vendor test class (promotions, group-buy, messages, coupons, money, orders, verification, wine coupon and others) copies the same setup and teardown: it takes the vendor API server before each test and waits for outstanding replies after it. The copies can drift apart, and a new test class can forget the wait, which lets a late reply leak into the next test. Keep that behaviour, but define it once.

Today PromotionsTest, like its sibling test classes, declares its own private VendorApiServer field. A @Before method sets it from Vendor.server(), and an @After method calls Vendor.awaitReplies() so that a reply still in flight cannot reach the screens of the following test. This is pure duplication. Helpers on Vendor would not help much, because each class would still need its own annotated methods calling them. A JUnit base class does help, since its @Before and @After methods are inherited and run for the subclass.

I will write an abstract VendorTest that holds a protected server field and the two lifecycle methods. Each test class then extends it, and the JUnit and VendorApiServer imports it no longer uses go away. Some classes, such as GroupBuyTest and CouponsTest, read server in their helpers, so the field has to be protected rather than private. @RunWith stays on each subclass. Nothing new needs testing. The existing tests should behave as before, still running against a fresh server and still waiting for replies at the end.